BaseActivity still imports ApiConfig from core.common.base.config and sets its baseUrl field. The shared base code now keeps the API address in com.base.common.api.ApiConfig as BASE_URL. The activity has to be pointed at that class again, so that the address it resolves at startup is actually used for network calls.

Right now BaseActivity asks GetUrlUtils for the API address. In the success callback it logs the URL, writes it to ApiConfig.baseUrl from core.common.base.config, passes it to UrlValueUtils.setApiUrl, and calls urlCallback.onSuccess(). The config class it imports now lives at com.base.common.api.ApiConfig, and the field there is BASE_URL, so the activity has to follow both the new package and the new field name. The JsonUtils import in the geturl package is moving to app.base.utils in the same pass. I'm not keeping an alias or a copy of the old class, because two config holders could end up with different base URLs.

Only the import and the single assignment in success change. The log line, the UrlValueUtils call and the callback stay as they are. I still need to check whether anything else in the project reads ApiConfig.baseUrl or imports the old package. A test should show that after success(url), ApiConfig.BASE_URL and the URL held by UrlValueUtils both equal url, and that onSuccess runs after that.